Several screens inflate their layouts from raw numeric resource IDs, such as 2131558776 in ActivateIvyScreen2's inflateView. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each layout should be referenced by its symbolic name, so the code stays understandable and keeps pointing at the right layout.

Right now ActivateIvyScreen2's factory calls View.inflate(context, 2131558776, null) and casts the result to ActivateIvyVideoView. Nothing in the code says which layout that number stands for. Resource IDs are assigned at build time and can shift when resources are added, so a hard-coded number can quietly start inflating a different layout. That would only surface at runtime, as a failed cast. The same pattern appears in many screen and binding classes, so I'm fixing them together. Here the layout is view_activate_ivy_video, which I reference through com.fenrolor.cacao.R after importing it.

The other option is a local constant per file. That would still hard-code the number, though, so I'm not doing it. The cast stays as it is, which means the layout's root still has to be an ActivateIvyVideoView. A test should inflate this screen's view and check that the cast succeeds. Other files still using numeric IDs, such as the getString calls in RestingHeartRateView, still need a look.